After a successful /ie-slap, /ie-punch, /ie-kiss, /ie-kick or /ie-hug, the sender still gets the command's usage text, as if they had typed it wrong. The same happens when the one player name they give does not match anyone. Only /ie-setemote behaves properly today. That is confusing, because every emote looks like it failed even when it worked. The usage text should appear only when the number of arguments is wrong. Any call with exactly one argument should count as handled, whatever its outcome, and should give only the plugin's own messages.

In `onCommand` each emote command has its own `cmd.getName().equalsIgnoreCase(...)` block. Inside it is a nested block for the single-argument case, which probably checks `args.length == 1`. That block either sends the slap, punch, kiss, kick or hug messages or handles a name that matches no player. Then control leaves the nested block and drops to the single `return false` at the bottom of the method. The comment there says so plainly: only ie-setemote with one argument returns true. Bukkit treats false as "show the usage", so every finished emote ends with the usage line sent to the sender.

The fix is an early `return true` at the end of each single-argument block, after the inner branch. That way both the success path and the no-such-player path count as handled. I could instead track a `handled` flag and return it at the bottom, or turn the chain of `if`s into an `else if`/switch with one return. But ie-setemote already returns true from inside its own branch, so doing the same in the other five keeps the method consistent and touches the least code. The return has to sit outside the found/not-found branch, not inside the success branch, or the unknown-name case would still print usage. The final `return false` stays. It now means only one thing, a wrong argument count, so I'll rewrite the comment above it to say that.

Edge cases: zero arguments and two or more arguments must still reach `return false`, so the usage still shows. I'm not changing anything in the message text or the health handling. Putting the return after the inner block keeps every existing send ahead of it. ie-setemote is already right and needs no change.

The test should type `/ie-slap Bob` and check that the output does not contain `/ie-slap <player>`. It should do the same for `/ie-slap Zed`, where no such player exists. Then it should type `/ie-slap Bob Carol` and check that Alice is told the usage, which shows the false path still works. This needs `assertFalse` imported in the test class. Slap stands in for the five commands, which all share the same shape.